In the image-saving code of UploadActivity, the bitmap that has its transparent areas filled with white is called `dealNoBgBitmap1`. That name only says it is a copy of `dealNoBgBitmap` and gives no idea what it holds. It should get a name that says it is the white-background version, so the save logic reads clearly. Behavior must not change.

The code decodes `isPhoto` into `dealNoBgBitmap`. It then passes that to `setBitmapBackgroundColor` with `Color.WHITE` and keeps the result in `dealNoBgBitmap1`. Later, inside the file-writing block, that result is compressed as PNG into `fos`. The trailing "1" makes the two bitmaps easy to mix up, and the comment above has to explain what the second one is. I'll rename it to `whiteBgBitmap`, which says what it holds. I'm not folding the call inline into the compress site, because a named local keeps the decode, fill and write steps readable.

Only two places use the variable: the declaration and the `compress` call. I'll rename both and leave the PNG format, the quality argument, and the stream handling as they are. The rename should not touch `dealNoBgBitmap` itself. It is only a local name, so nothing outside this method should depend on it, though a project-wide search is still worth doing. No new test is needed; the existing upload flow should behave the same.